On the bill edit screen, the submit button turns on for any price other than the exact text "0". Empty input, "0.0", "00", a lone dot and negative values all count as valid. Also, if the confirm dialog is dismissed by back press or an outside tap, the user cannot submit again.

The afterTextChanged watcher enables submitBtn when the price text is not literally "0" and prolongReason is non-empty. That is a string comparison, not a numeric one. An empty field, "0.00", "-5" or "." all pass it. I'll parse the price with Float.parseFloat and catch NumberFormatException, so unparseable text falls back to 0. The button is then enabled only when the cost is strictly greater than zero and the reason is non-empty. I prefer parsing over adding more string special cases, because only a numeric check covers every form of zero and every negative value.

Separately, the confirm dialog resets the submit flag in its negative button only. A cancel by back press or an outside touch leaves submit true. That probably blocks later attempts, so I'll add an OnCancelListener that also sets submit to false.

Tests should cover "", "0", "0.0", ".", "-1" and "1.5" with and without a reason. They should also check that cancelling the dialog lets the user submit again.